The chart API's names mislead anyone who reads or writes against it. The object pairing a data model with its axis renderer is called `ModelAxis`. A model's coordinate mapper is reached through `getStyle()`, and its percent margins through `getBounds()`, so callers have to guess what these return. I want names that say what each thing is, with behavior unchanged, and tests that read naturally.

Every place in the chart code that reaches a model's mapper casts a plot's series entries to `ModelAxis`, takes the model, and calls `getStyle()` to get what is really a `CoordinateMapper`. That covers the status bar, the wheel zoom listener, `ChartArea`'s legend mapper, `ChartLayout`, `AxisLayout` and `AxisRangeManager`. The name suggests colors or fonts, yet the callers use it for `toDataX` and for getting and setting the X and Y ranges. Likewise, `AxisRangeManager` reads `getBounds().getBottom()` and `getLeft()` as percentages of the range length, which are margins, not bounds. The cause is plain naming, so I am renaming rather than adding wrapper accessors beside the old ones. Keeping both would leave two ways to reach the same mapper.

The series type becomes `PlotSeries`, the accessors become `getMapper()` and `getMargins()`, and I update every cast and accessor call through the chart code and tests. In this portfolio test, that means the `group` helper and the ICDF y-axis check. Other callers probably exist and still need a look. The tests should still pass unchanged in their assertions: the ICDF y range is finite with a minimum below 13, and mapper conversions during zoom behave as before.